On the hourly assign-work screen, tapping an hour can crash the app when the helper's timetable never loaded, for example when there is no network. An hour that was never loaded or tapped should just count as not booked, so the toggle works.

Right now `hmOriginalSchedule`, `hmChangeSchedule` and `hmuserName` are only declared, with no initializer, so until something fills them they are null. On a single-hour tap, the check calls `hmOriginalSchedule.get(""+strTag).toString()`. That throws if the map was never built. It also throws if the map exists but has no entry for that tag, which is the likely case for an hour that no load or earlier tap marked. Offline, the timetable task probably never runs, so the tap blows up.

I'll start all three maps as empty HashMaps and change the check to `Boolean.TRUE.equals(hmOriginalSchedule.get(strTag))`. A missing entry then falls through as "not booked" rather than being filled in ahead of time for every hour. Other places that read these maps may have the same `get(...).toString()` pattern, and I still need to look at them. A test should start the activity with no active network, expect the no-network message, tap an hour such as 9am, and check that it ends up checked without a crash.